The tutorial tooltip positioning options are confusing. Callers choose between overlapping flags such as centerVertically, alignRight and belowAnchor, and those names do not clearly say what each one changes. I want one small, consistently named set of options so every tutorial step places its tooltip predictably.

Every tutorial step calls TutorialUtils.toolTipPosition with a target view id, two offsets and at least one named boolean. Here both SubBodyAndMindStep steps target header_video with offsets -100 and 0 and pass centerVertically. Other steps pass alignRight, and BusinessArticleStep passes belowAnchor together with alignRight. Steps that pass centerVertically and steps that pass alignRight probably get the same handling, so the three names overlap. I'm replacing them with two flags tied to an axis, applyHorizontal and applyVertical. Simply documenting the old names would leave callers guessing.

These are named arguments, so every caller has to move to the new names in one go. That includes the steps that are not in view. centerVertically and alignRight both become applyVertical. belowAnchor with alignRight becomes both flags. Negative offsets such as -100 here, and -60 elsewhere, are passed as they are. A test should check the tooltip coordinates for one single-flag step and for the both-flags step.